Starting a new scan within one timer period of lifting the finger can leave two timer chains running, so the readings advance at double speed. Because the interstitial is rebuilt on every lift, an older ad's load callback can end up showing the newer ad. The banner ad is also never released when the screen closes. Each scan should run a single timer, each interstitial should show only itself, and ads should be cleaned up on exit.

When the finger goes down, the touch handler resets the counters, sets isProcRun, and calls handler.postDelayed(timerTask, period). If the previous scan's finger lifted less than a period ago, its tick is probably still queued, and the new post starts a second chain next to it. That doubles the tick rate and corrupts the counts. Checking a flag inside timerTask would not help, because isProcRun is already true again by then. So I call handler.removeCallbacks(timerTask) right before posting, which leaves exactly one pending tick.

The interstitial field interstitialAd is reassigned on every lift. The anonymous AdListener reads that field, so a late onAdLoaded from an old request checks and shows whatever ad is current. I capture the ad in a final local and have the listener use only that local. For the banner, I add onDestroy that calls adView.destroy() before super.onDestroy(). It still needs a check that adView is always set by init(). A test should confirm that two quick touch-down events give one tick per period, and that a stale load callback shows only its own ad.